When the app sends a new chat message, the request body has no way to carry a temporary ID that the client generates. Without it, the app probably cannot reliably tie the server's copy of a sent message back to the local pending copy. The send body needs an optional client-side temporary ID, sent to the backend under the agreed wire key. It must survive both serialization and parsing, default to null when absent, and leave existing messages and payloads without it working as before.

ChatMessageNewBodyJsonAdapter is a hand-written Moshi adapter. Its options table lists seven keys, msg_type at index 0 through thread_id at index 6, and the `when` in fromJson branches on those indices. Every parameter that has a default clears its own bit in mask0: msgType 1, conversationId 2, parser 8, replyToId 16, numberOfMedia 32, threadId 64. If all of those are read, mask0 ends at -124 and the plain constructor is called. If any are missing, the adapter reflectively looks up the synthetic defaults constructor, whose signature lists each parameter type followed by an Int mask and the marker. toJson writes every field and ends with thread_id.

The data class ChatMessageNewBody is getting a nullable clientTempId with a default of null, serialized as client_temp_id. Because this adapter does not use reflection over the class, it has to learn about the field explicitly. If it does not, the key is silently skipped through the -1 branch on read and never written on send. Worse, the getDeclaredConstructor lookup would no longer match the class's real synthetic constructor once the parameter exists.

I append the key last so it becomes index 7 and every existing index stays put. It gets the next free bit, 128, following constructor parameter order. Reading it goes through nullableStringAdapter, as thread_id does. With bit 128 also cleared, the all-present sentinel moves from -124 to -252; the 4 bit for input_text is not part of it. The reflective constructor lookup needs one more String::class.java, placed after threadId's String and before the Int mask, and newInstance gets clientTempId in the same slot. Appending instead of inserting matters because an insert would shift the later indices and bits and break the existing branches. toJson writes client_temp_id after thread_id.

On edge cases: a payload without the key leaves bit 128 set, which sends construction down the defaults path and yields null. An explicit JSON null clears the bit and keeps the value null. Unknown keys are still skipped. On the local side, LocalChatMessageModel gets a @Transient clientTempId so the pending message can hold the ID without it being serialized. The code that builds the send body and matches incoming messages probably also needs to generate and compare the ID; I still need to look at those call sites.

Tests should cover a round trip with a value present. They should check that parsing without client_temp_id gives null through the synthetic constructor, and that a payload with every defaulted key hits the -252 fast path. They should also check that toJson emits the new key, and that the reflective constructor lookup resolves without throwing.